The goal "add comment" modal screen no longer builds against the app's shared pieces: the modal base fragment, the main activity and its toolbar, the comment text field, and the keyboard and navigation helpers. Several calls use names or parameter labels that these pieces do not offer. The screen needs to compile again and keep its behaviour. It shows a close icon and a title. The post button is enabled only when the comment is non-empty. A spinner shows while saving. The keyboard is hidden on close. The screen navigates up after a successful post.

The fragment is a ModalFragment. It hands its view model to the base through a `modalViewModel` property and renders `AddCommentView` with `message`, `onMessageChange` and `hint`. It configures the toolbar through an untyped `getMainActivity()`, then calls `showModalToolbar()`. It flips `isRightButtonEnabled` and `isLoading` as properties, hides the keyboard through a free `hideSoftInput(activity, activity.contentGroup)`, and navigates with a call named `m0()`, whose meaning is unclear. None of these match what the shared classes expose. Sibling screens such as the milestone and filter fragments need the same kind of alignment, so the app-wide APIs probably changed shape and this screen was left behind.

I am adapting the call sites, not adding shims to the base classes. The view model goes through an overridden `getBaseViewModel()`, which is the hook other fragments already use. The comment field takes `text`, `onValueChange` and `placeHolderText`. The toolbar setup uses `getMainActivity<SyreRoMainActivity>()`, so the toolbar methods resolve, and it shows the close icon with `setNavigationCloseIcon(true)`. Button state and the spinner go through `setRightButtonEnabled` and `setLoading`. The keyboard is hidden through the activity extension on the `android.R.id.content` view, and both exits use the standard `navigateUp()`. Compat wrappers with the old names would hide the drift and would have to be kept up in every screen.

The untyped `getMainActivity()` in the right-button check probably still resolves through inference, but it needs a look. The save runs in the activity's scope, so it can finish after the fragment has left. The navigate-up call on the fragment's controller in that late case also needs a look. `setLoading(false)` runs whether `saveComment` returns true or false, so the spinner does not stay stuck after a save that returns.

A test should pin down the following. The post button is disabled while the comment is empty and enabled once text is typed. Submitting turns the toolbar loading state on and clears it afterwards. A successful save shows the posted message and pops the back stack, and a failed save leaves the user on the screen. The close action hides the keyboard and navigates up.